The class named SettingFragment is not a fragment and has nothing to do with settings. It is the drawer toggle's action-bar delegate, and it also serves as a request filter that matches tagged requests. The misleading name sends readers looking in the wrong places. It should carry a name that says what it is, with no change in behavior.

SettingFragment has two constructors, and its own doc comment says they give it two roles. The Activity constructor makes it the drawer toggle's delegate for an activity's own action bar. The (ANRequestQueue, tag, kind) constructor makes it a RequestFilter that matches requests carrying a tag. In this click listener it is used only in the second role: syncManager.cancel(...) and syncManager2.cancel(...) each build one with "SYN_DATA" and 7. Nothing about it is a settings fragment. I could split the two roles into separate classes, but that would mean touching the filter's matching logic. A pure rename to ActionBarDelegate keeps both constructors and both interfaces exactly as they are.

Every reference has to move with the rename. That covers the class and its constructors, the superclass of DelegateWrapper, the fallback in DrawerToggle, and the import plus both cancel calls here. Any other users still need a project-wide search. Behavior should be unchanged, including the try/catch that only prints a failed cancel. A test should confirm that cancelling with this filter still targets the "SYN_DATA" requests and that the drawer toggle still builds its delegate.